The mosque quiz hard-codes three answer buttons in several places: picking the right slot, sizing the list of used answers, and marking free slots. The count should come from the actual answer buttons, so the quiz stays consistent if the button set changes, as other screens already do.

Right now the screen picks the right slot with 3.0 times Math.random(). It sizes the arr of placed name indices as a fixed three, and marks the other slots free using 3-correct-1 and 3-correct-2. These literals only happen to match the number of entries in buttons. If someone adds or removes a button, the random slot or the array can fall out of step with it and index past the end. I will use buttons.length in all three spots, which matches how the other screens now size their arrays from their source lists. I need to confirm buttons is filled before the random pick runs.

The correct == 2 branch and the "0..2" comment still assume three. The two-slot free marking also fails to cover the other slots even with exactly three buttons, since for correct == 1 it marks slots 1 and 0, so that part still needs a look. With three buttons, nothing changes. A test should check that correct always lands in 0 to buttons.length-1, that arr has one entry per button, and that every non-correct slot starts at -1.